The clip progress bar's tick handler is written against an unclear single-letter reactive interface that takes a raw Object and casts it to Long. It should use the standard, typed RxJava consumer API so the code reads clearly and tick types are checked at compile time.

Right now ProgressConsumer implements `f` from `io.reactivex.a` and overrides `accept(Object)`, casting to Long before calling `owner.advanceProgress`. It is hard to tell what that interface is, and a wrong element type would only show up as a cast failure at run time. Implementing `Consumer<Long>` from `io.reactivex.functions` keeps the same `accept` name, lets me drop the cast, and lets the compiler check the type. I keep the `MethodBeat.i(462)`/`o(462)` calls as they are.

This class can't change alone. VisibilityFilter needs the same treatment: `Predicate<Long>` with `test` in place of `a`. ClipProgressBar's chain needs to switch to `Flowable.interval`, `onBackpressureDrop`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the field typed as `Disposable`, so the typed consumer fits. A test should confirm that visible ticks still advance progress on the main thread.